The chat fragment's item-delegate factories, starting with the event item delegate, are typed against opaque, unclearly named types: S8.d_2 for the factory interface, S8.h_2.d for the null check, and ga.a_2 for the provider. Readers cannot tell what contract these classes fulfil, and the DI wiring is hard to follow or maintain. These factories should be expressed in terms of the standard dagger and javax.inject types while behaving exactly as they do today.

JivoChatFragmentModule_ProvideEventItemDelegateFactory keeps a module and a viewModelProvider in final fields. Its static create builds a factory instance. Its static provideEventItemDelegate calls the module, passes the provider along, runs the result through h_2.d, and casts it to AdapterDelegate. The cast checks only the raw class, not the ChatEntry type argument. The names d_2, h_2 and a_2 are unclear. From how they are used, d_2 is probably the factory interface, h_2.d the "non-null from @Provides" check, and a_2 a Provider.

I am changing the types only, not the structure. The class will implement dagger.internal.Factory, the field and parameters become javax.inject.Provider, and h_2.d becomes Preconditions.checkNotNullFromProvides. Rewriting get() or caching the delegate would change behaviour. The class comment says get() goes only through the static method, so that path stays as it is. The sibling factories for contact-form, agent-file, rating and agent-image delegates get the same substitution so the package stays consistent. Other factories, the component that calls create, and the module's method signatures still need a look to confirm they accept Provider. If they still take a_2, this will not compile.

The raw Factory and Provider keep the unchecked cast as it is today. A test should check that get() and the static method both return the module's delegate, that the provider reaches the module unread, and that a null from the module still fails through the precondition check.